On the trade circle's subscriptions page, the list can get stuck. If fetching the analyst list fails, on pull-to-refresh or on load-more, the header or footer keeps spinning and the user gets no message. If the first page comes back empty, pulling for more closes nothing, and the app may even crash. A failed or empty load should always return the list to its idle "下拉刷新" / "加载更多" state, and a failure should show a short "try again later" toast. That way the user can retry instead of facing a frozen list.

Today the worker in OrderReadActivity switches on pType. Case 0 refreshes the list and case 1 loads the next page. Each case parses the response and then posts REFRESH_DATA_FINISH or LOAD_DATA_FINISH. If anything throws, the catch only prints the stack trace, so no message reaches the handler. lv_order never gets onRefreshComplete or onLoadMoreComplete, and the spinner stays up forever. There is a second trap in the load-more path. Its debug log reads memberinfoList.size(), but memberinfoList is probably null after an empty first page. That throws inside the try and is swallowed the same silent way, so even a good next page never gets through. Past that point, the LOAD_DATA_FINISH handler calls memberinfoList.addAll and adapter.setList without checking for null, so it would crash when no first page or adapter exists.

My plan is to give the handler a distinct list-error message. Both catch blocks will send it with pType as arg1. The handler can then close the header when arg1 is 0 and the footer otherwise, and show "获取数据失败,请稍后再试". I won't reuse GET_ERROR, because it belongs to the subscribe button: it re-enables btn_order and shows a different toast. The log should read memberinfoListTemp, which has just been null-checked. LOAD_DATA_FINISH should only append and call setList when memberinfoList, memberinfoListTemp and adapter all exist. onLoadMoreComplete must still run in every case, so the footer closes even when nothing is appended.

The test should start from an empty first page and check that the "暂无分析师信息" toast appears. It should then load more and check that the last row returns to "加载更多". Next, with the backend answering 500, it should check that a failed load-more closes the footer and a failed refresh closes the header back to "下拉刷新". Finally, a normal refresh should still fill the list.